The hero sprite class no longer builds against the rest of the game. The stage scene, menu and canvas classes now use different names for several shared members: the map-type and map-animation values, the level-up flag, the menu handler and the call that shows a scene. The hero class still uses the old names. Other classes also expect hero fields that the hero class does not declare. The hero class needs to compile against the current stage scene and its callers again. Gameplay must not change: level-up, map-dependent animation, dash recovery and the menu and Num5 key handling should behave exactly as before.

Today the hero sprite reads several members of StageScene.instance under names that no longer match the scene. It reads mapVariant in updateAction and in the stand case of update, to decide whether facing sheets are loaded or cleared. It reads mapKind when a dash ends, to decide whether viewOffsetX is clamped to half of screenWidth. On level-up it sets and then tests showLevelBanner. The -6 key sets menu.active and calls setScreen. Other code now uses mapType, mapAni, diging, menuHandler and showScene for these, so each use in this class needs the new name. The logic around them stays as it is.

I considered keeping the old names as aliases in StageScene. I am not doing that, because it leaves two names for the same state, and the save-refusal check in GameMenu and the map save code in GameCanvas already use mapType and mapAni. Renaming at the use sites is the smaller and cleaner fix. The level-up branch keeps its odd shape: the flag is set and then tested right away, so updateLayout still always runs on level-up. Some comments still mention mapKind and hitFlag. I may touch those up, but they do not affect the build.

The hero also has to carry fields that other code probably reads or writes. These are hitHalf, which starts at 8, and nLength, maValues1, selectCode, flags, luck and bonusAttack, which start at 0. MonsterManager writes player.wasHit, and that field already exists here. The effect field changes type from Effect to ClickArea. I still need to check every use of effect in this class against the ClickArea API so the calls resolve. GameMenu and GameCanvas also call saveStats, loadStats and savedStats on the hero. I need to confirm those exist on the hero with the expected shapes, or add them, because the save and load loops depend on them.

For tests, the first check is that the whole project compiles. After that, I want to check four behaviours. A level-up with enough exp still sets the flag, runs updateLayout and moves the view offsets. A dash ending with mapAni at 3 or below clamps viewOffsetX to at least half the screen width. Num5 is still ignored when mapType is 0, when the hero is airborne or when the game is paused. The -6 key activates the menu handler and shows it.